Several Robolectric tests record what the local back end receives in a list that the server's handler thread appends to while the test thread reads it. Reading that list is not fully thread-safe, so these tests can fail intermittently. The recorded requests should be readable from the test at any moment without that risk.

Right now `sent` in SocialLoginTest, and the similar `sent`, `requested` and `posted` lists in the other suites, are `Collections.synchronizedList(mutableListOf())`. That wrapper locks single calls like `add`, which is what the `startLocalBackEnd` handler does. It does not lock iteration. Kotlin's `any`, `filter` and `first`, and probably the checks inside `waitFor`, walk the iterator from the test thread while a request can still arrive. That can throw ConcurrentModificationException or read a half-updated list, unless every read is wrapped in `synchronized(sent)`.

Wrapping each read by hand is verbose and easy to forget in new tests. So I'm switching to `CopyOnWriteArrayList`, whose iterators work on a snapshot. Writes copy the array, which costs little for the handful of requests a test records. Where the type is declared it stays `MutableList<String>`, and `+=` still compiles. The `java.util.Collections` import goes away wherever it was only used for this. I'm applying the same swap in every suite with this pattern. No new test is needed, but the existing suites should keep passing and stop failing intermittently.